The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Every screen that uses it still imports and calls AppUtils: the abstract DateChart activity, BaseActivity, ListMenuActivity, PersonalLogsFragment and others. Once the class carries only the new name, the build breaks. All these call sites should refer to the helper by its new name, and each screen should behave exactly as it does today. That means the same date formatting, range checks, menu handling, timer notifications, locale and ad injection. The goal is that the project compiles again with no change in behaviour.

DateChart leans on the static helper class for nearly everything outside the charting itself. It formats the selected date with formatDate and rounds the selected value with roundDouble(value, 2, 4). The range handlers use startOfDay to compute start dates after stepping the calendar back by seven days, one month, three months or one year. The custom-range dialog is built through showDateRangeDialog, getDateMillis, endOfDay, daysBetween and yearsBetween. The remaining calls cover sharing, counting submenu items, disabling the permanent menu key, applying the locale, showing background progress, checking whether the timer service is running, notifying it, injecting the ad layout, reading the weight unit preference and pushing timer updates to the UI.

The only problem is the name. The class in com.syveTix.ui.Helper is being called Utility from now on, so the AppUtils import and the qualified calls no longer resolve. This is a pure rename. I'm not changing any method signature or semantics, so every call keeps its exact arguments. For example, the future-date check still compares start against startOfDay of now and end against endOfDay of now. The minimum-range check is still daysBetween(start, end) < 2, and the maximum is still yearsBetween(start, end) > 4.

I could leave AppUtils in place as a thin subclass or a set of delegating forwarders, so the call sites could move over gradually. That would leave two names for one helper and invite drift. A static import would hide which helper each call belongs to, which also isn't worth it. Since the call sites are mechanical and already being touched in PersonalLogsFragment, BaseActivity and ListMenuActivity, the cleanest option is to change the import and qualify every call with Utility.

There are a few edge cases to watch. DateChart calls notifyTimerService in two forms, with one argument in the resume path and two in onPause, and both overloads must exist under the new name. runOnUiUpdate is called here as (this, seconds, minutes, hours), while BaseActivity passes (minutes, hours, seconds). That ordering mismatch is existing behaviour, and I'm keeping each call's arguments exactly as they are rather than "fixing" anything in a rename. I also need to make sure no other class in the project happens to be named Utility and would clash with the import. That still needs a quick search.

Beyond the files already in hand, every other importer of the helper has to switch too. That includes activities, fragments and any chart subclasses. The simplest guard is a project-wide search for the old class name until nothing is left. String resources and string keys passed to helpers like startActivityByName ("HomeActivity") don't reference the helper's name, so they stay as they are.

For verification, the main thing is that the project compiles with no reference to the old name remaining. Behaviourally, a check on DateChart's custom-range validation should still reject these cases:
- a start date after today's start,
- a range shorter than two days,
- a range longer than four years.

The preset ranges should still snap the start date to the start of the day. formatSelection should still round with the same precision arguments.